The flag provider is mid-migration: the class that hands out flag values still depends on an analytics helper that exposes a `registry` and on an interface method named `value()`, while the flag-reading side now goes through a flag store that exposes `flags`. Callers can't read flag values uniformly until this dispatcher follows the same contract. Update it so every kind resolves its flag through the flag store, with results unchanged.

Right now `DispatchFunctions` switches on `kind` inside `value()`. For kinds 26, 27, 28 and the default branch it first touches `AnalyticsHelper.registry`, presumably to make sure initialization has run, and then reads a concrete flag. It returns a Boolean for 25 and 26, an Int for 27 and the default, and a Long for 28. The interface it implements is being renamed, so `value()` has to become `getFlagValue()`. The old registry accessor also needs to give way to the flag store's `flags` property.

I could change every reference to use the new class name. But the smaller and lower-risk edit is to import `FlagStore` under the alias `AnalyticsHelper`, which leaves the call sites readable, and then switch `.registry` to `.flags`. I'm keeping the per-kind return types and the `f7_2.b.get()` touches exactly as they are, because callers depend on those casts. The other implementers of the interface and its callers probably need the same method rename, so I'll check them. A test should assert the value and runtime type returned for kinds 25 through 28 and for a default kind such as 1. It should also confirm that calling `getFlagValue()` triggers initialization of the flag store.